In the ranking and schedule DAO code, parameter and local variable names are misleading. Examples are a single result object named "list", a SortNum/StudentNO/UserID/MyID key named "beginDate", and a prepared query and its result list with swapped names. Readers misread what is passed and queried. I want the names to match what they hold, with no change in behaviour.

MyRankingDataDao.clone takes a GetMyRankingDataResult but calls it "list". It always builds exactly one MyRankingDataDao from getObj(), copies the sort number, lesson count and score, and wraps that one element in an ArrayList. Nothing checks for null, so the argument and its getObj() must be non-null. Calling it "list" suggests it is iterated, which it isn't, so I'm renaming it to "result". The same confusion shows up elsewhere. The queryByBeginDate methods take a "beginDate" that is really compared against SortNum, StudentNO, UserID or MyID. The getBeginDate methods name the PreparedQuery "query" and the returned list "preQuery", the opposite of the pattern used in queryByBeginDate. The method names themselves probably come from shared interfaces, so I'm leaving them alone and renaming only locals and parameters.

The callers go with this. DistrictFragment's onSuccess parameter is also called "list" and gets renamed to "data". Because Java parameter names aren't part of a method's signature, no caller's compiled behaviour changes. The query strings, grouping and ordering stay exactly as they are. A test would only need to confirm that clone still returns one element with the same fields.